Settings screen wiring treats the app icon service as a feed repository. The value pulled from the app icon provider is cast to the wrong type and handed to the main view model under that wrong type. The icon service should be typed and passed as itself, so the screen builds against the right dependency.

Right now SettingsActivity takes whatever appIconServiceProvider returns and casts it to FeedRepository before handing it to the view model. MainViewModel's chatHelper parameter is declared as FeedRepository too. So the icon service is typed as a feed repository at every step. That cast either fails at runtime or hides the real type. It is the cause: the local variable's name says one thing while its declared type says another. I'm correcting the type at the source, by casting to AppIconService and importing it in place of FeedRepository. MainViewModel's chatHelper has to be retyped to AppIconService in the same step, or the constructor call won't compile.

The rest of the wiring stays as it is. The argument order follows the MainViewModel constructor, per the comment, and the other casts are untouched. I should still look for other callers of MainViewModel, and for any uses of chatHelper that call FeedRepository methods, since those would break. A test should build the activity's view model from the graph and check that chatHelper is the provided icon service instance.